The banner ad tracking in the game-finding screen passes bare numbers (1 for a view, 2 for a click) to the ad monitor. Readers have to guess what each number means, and the numbers can drift from the ad data's own definitions. The calls should state the action by a readable name.

In the banner pager's page builder, FindGameFragment calls mAdMonitor.track(data, 1) each time a page view is built. The image's click listener opens data.AdLink through UrlRouter and then calls mAdMonitor.track(data, 2). The comment beside these calls is the only thing that explains the two numbers. MainFragment has the same pattern, so I am fixing both together. I will give AdData named action types for view and click and use those at the call sites. The comments can stay as they are.

The values must stay exactly 1 for a view and 2 for a click. If they don't, the tracking sent to the server changes without anyone noticing. AdData needs the import here. The behaviour is untouched: a page rebuilt after recycling still counts another view. Other callers of track probably still pass literals and need a look. A test should pin the constant values to 1 and 2.